The central controller's members have been renamed and reorganised, so the event handler no longer compiles against it. The heartbeat and notification paths need to use the controller's current members, so the build works again and heartbeats behave as before.

The heartbeat case checks the static CoreControler.inForeground flag. When the app is not in the foreground, it calls protocolClient.sendHeartBeat(false). It then always calls scheduleHeartBeat(), so the chain never stops. The notification path gets its monitor through CoreControler.networkMonitor(). These members have moved. The network client is now netManager, with sendKeepAlive. The foreground state is now the instance field isForeground on controler. The scheduler is scheduleHeartbeat, and the monitor accessor is getNetworkMonitor().

I am only renaming call sites. I am not adding shims, because other callers across the project are being updated to the same names. I will keep the logic as it is: send only when not in the foreground, with the false argument, and always reschedule. One thing needs a check. The flag is now read from the instance rather than from a static field, so I should confirm that whatever used to set inForeground now sets isForeground on the same controller object. A test should confirm two things: no keep-alive is sent while in the foreground, and the next heartbeat is scheduled either way.